The radio group panel talks to the composer through names and types that do not match the Compose runtime's public Composer API: a raw key-hash field run through Long.hashCode, a currentLocalMap call returning a LocalValueMap, an inserting field, a generic end(boolean), and wrapper types for the node constructor, the remember sentinel and the label slot. The panel has to build and run against the real androidx.compose.runtime and ui libraries, with the same layout, the same group and node nesting, and the same remember and recomposition behaviour it has today.

Today RadioGroupPanel builds a column node holding a name field, a row of swatches, an optional list picker and an optional hint label. For each node it reads the key hash as Long.hashCode(composer.compoundKeyHash), takes locals from composer.currentLocalMap() typed as LocalValueMap, checks composer.inserting, and closes groups with composer.end(false) for replace groups and composer.end(true) for nodes. The constructor is typed NodeConstructor, the remember sentinel Sentinel2, and PanelSlots.nameLabel a LayoutModifier. None of these match the runtime's Composer interface, so the class cannot link against it.

The fix is to use the real accessors. The key hash comes from getCompoundKeyHash(), which already gives an int, so the Long.hashCode wrapping goes away. Locals come from getCurrentCompositionLocalMap() as a CompositionLocalMap, and the insert check becomes getInserting(). Where the runtime exposes no specific type I use the general one: the node constructor is held as a kotlin Function0, which is what createNode expects, and the empty marker becomes a plain Object, since rememberedValue() returns Object and the comparison is by identity. The label slot is a ComposableLambda, because NameField takes a composable slot, not a modifier. I could have kept the old local types and cast at each call, but that only hides the mismatch. Matching the library's own types lets the compiler check these calls.

The risky part is replacing end(boolean). Each call has to map to the exact structural end it stood for: end(false) becomes endReplaceGroup() and end(true) becomes endNode(). The comment on the swatch row says the closes must mirror the starts: the replace group first, then the row node. I keep that order. The same care applies to both branches of the ConfigurableTarget check and of the error-message check. Each branch starts its own replace group, and the empty else branches still have to start and end one so the slot table stays the same shape on every path. The final close of the column must stay endNode(), after the hint label's replace group has ended.

Some things must not move. The key hash and local map are read before startReusableNode, as now. The nameState check around rememberedValue and updateRememberedValue keeps its form, so the callback is rebuilt only when nameState changes or nothing is remembered yet. The NameField call keeps its argument list and the three int flag words as they are. The AnimationState cast on the remembered callback is an unclear type that I leave alone. It still needs a check against NameField's real parameter type, but that is separate from this migration.

The same migration is needed in the other composable files. DrawingPanelsKt uses beginRestartGroup, hasChangedInstance, hasChanged, isInserting and useExistingNode. StateLambda reads compoundKeyHash and currentLocalValues and builds a PathBuilder with a byte argument. NodeCardUtils reads compoundKeyHash twice and calls currentLocalMap. Each needs the matching runtime call, and probably more files follow the same pattern, so I will search for the old names across the project, not assume these are the only ones.

A test should compose the panel with and without a ConfigurableTarget, and with and without an error message, then recompose. It should check that no group or node imbalance is reported, that the callback instance stays the same across recompositions while nameState is unchanged, and that the column, row and picker nodes are reused and not recreated.